Two bugs in the camera. First, the shutter-sound switch in the advanced settings does nothing: taking a still plays no click, even though the switch reads as on. Second, switching lenses can crash. Rebinding to a different camera id while no device is open throws, and the id comparison does not reliably tell when the id has actually changed. Stills should click while the setting is on. Lens switches should never crash.

In bindCameraId the current code compares boundCameraId and cameraId with !==, which is reference identity. Two equal id strings from different sources can still count as "different", and then the session is torn down for no reason. Once it decides to close, it calls mCameraDevice!!.close(). That throws if the device has not been opened yet or was already dropped. I switch to structural != and a safe call on close. Then rebinding the same id is a no-op, and rebinding with no open device just clears state. The doc comment needs to say that the device is closed only if one is open.

For the shutter sound, the still-capture path builds the capture request but never plays anything. Right after the capture intent is set, I read "mmkv_camera_shutter_sound_settings" with a default of true and play MediaActionSound.SHUTTER_CLICK on mediaActionSound. I should check how mediaActionSound is set up and loaded, so the first shot isn't silent. The tests should cover these cases with ShadowMediaActionSound: a click when the setting is unset or on, and none when it is off. A lens switch with no device open should not throw.